The category grid adapter refers to RecyclerView and fragment-manager types and methods by short, unclear names: `RecyclerView.e`, `RecyclerView.z`, `b.k.a.j`, `b.k.a.q`, `c()` and a family of overloaded `a(...)` methods. These are not part of the public AndroidX API, so the class cannot build against the real libraries.

The adapter should use the standard RecyclerView and fragment APIs instead. The behaviour must stay the same:
- the grid renders its category cards,
- search narrows the cards,
- tapping a card opens that category's facts in the main container,
- Back returns to the grid.

Today `CategoryAdapter` extends `RecyclerView.e` and its holder extends `RecyclerView.z`. It overrides `a(ViewGroup, int)`, `a(RecyclerView.z, int)` and `a()` to create, bind and count items. The holder's click handler gets its position through `c()` and skips the value -1. After setting `hideSearch`, it takes `handler.fragment.s`, which is typed as `b.k.a.j`, and wraps it in `new b.k.a.a(...)`. It then calls `a(R.id.fragment_container, factFrag, "TagFragStackFact")`, `a("TagFragStackFact")` and `a()`. The filter's publish step clears and refills the shared `categories` list, then calls `CategoryAdapter.this.b.a()`. None of these names match what androidx RecyclerView or androidx fragment expose. The `@Override` annotations therefore fail to compile, and nothing here links to the real library.

The fix is to map each unclear name to its public counterpart, judging from its signature and role:
- The base class becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`.
- The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- `c()` becomes `getAdapterPosition()`.
- The observer call becomes `notifyDataSetChanged()`.

For the navigation, I'll get the manager with `getFragmentManager()` and call `beginTransaction()` on it. I won't construct a transaction class directly, because the concrete class isn't public API. I read the three-argument call as `replace`, since the facts fragment should take over the container rather than stack on top of the grid. The single-string call fits `addToBackStack`, given the matching tag, and the no-argument call fits `commit`.

I'm keeping the adapter raw (no generic parameter), as it is now. That keeps the overrides taking `RecyclerView.ViewHolder` and leaves the cast to `CategoryViewHolder` in `onBindViewHolder` in place. The -1 guard stays; it is the same value as `RecyclerView.NO_POSITION`. The cast of the listener to `CategoryClickHandler` also stays as it is. `getFragmentManager()` could in principle return null if the fragment has been detached. A click probably only arrives while the grid is on screen, so I'm not adding a guard, but it is worth a look. The filter still mutates the same list object the fragment holds, so clicks keep indexing the visible cards.

The same renaming has to happen in the neighbouring classes, or the build still fails:
- `QuoteAdapter` needs the same adapter and holder names and `notifyDataSetChanged`.
- `CategoriesFragment` and `QuoteFragment` need to extend the androidx `Fragment` and implement `SearchView.OnQueryTextListener`.
- Lifecycle methods there become `onCreate`, `onCreateView` and `onCreateOptionsMenu`.
- Calls to the short context and activity accessors become `getContext()` and `getActivity()`.

This file only needs the two new imports for `FragmentManager` and `FragmentTransaction`.

A test should pin down the following:
- The module compiles.
- The item count equals `categories.size()`.
- Submitting a search reduces the grid to the matching cards and refreshes it.
- Tapping a card places the facts fragment in `fragment_container` under the tag "TagFragStackFact", with search hidden.
- Pressing Back pops that entry and shows the grid again.